PassportSession still logs through the old p2 logging helpers (DebugLogger.d and KeyLogger.d). The project's logging has moved to a shared app.log package. This class should use that package so logging stays consistent and the old helpers can eventually be retired.

PassportSession imports DebugLogger and KeyLogger from p2 and makes two calls. One is DebugLogger.d("Use keys of logged-in user", ...) when it builds a session from stored preferences. The other is KeyLogger.d("Create keys of logged-in user", ...) after it applies the preference edits. The logging helpers now live in app.log, where the general logger is Logger and the methods have descriptive names like debug rather than single letters. So I swap the imports for app.log.Logger and app.log.KeyLogger and rename both calls. The message strings and the getDisplayName() arguments stay exactly as they are, so the log output does not change.

This is a mechanical rename. I keep both loggers separate instead of merging them into Logger, because KeyLogger probably has its own routing or filtering for key-related messages. Other callers of the p2 classes probably need the same migration, and that still needs a look across the project. There is no behaviour to test beyond the class compiling and both messages still being emitted.